The Discover fallback column in DiscoverFeedScreen does not build. When it sets up its layout node, the local variables that hold the node factory and the key-hash setter from ComposeUiNode.Companion are declared with types that do not fit those values. The retry, open-Google and return-home click handlers are also cast through an intermediate type that does not line up with what the remembered invokers are. The file should type-check against the real Compose and Kotlin runtime types. Variant 1 should behave exactly as before: same chip, same two buttons, same actions.

In variant 1, the code builds a column by hand in the usual Compose way. It reads the current locals, materializes the modifier and fetches ComposeUiNode.Companion.constructor. It starts a reusable node, creates it only while inserting and otherwise reuses it, then applies the measure policy, the locals and the key hash through ComposeUiNode.Companion.setCompositeKeyHash. The factory is typed as ComposeUiNode.Companion, which cannot be right for a constructor property. The setter is typed as LayoutKey, which probably is not the declared type of that property either. The three click handlers are remembered as Object and then cast first to CallableRef and then to Callback2. If the invoker stored in the slot is a Kotlin function reference, that intermediate cast names the wrong class.

For the two companion values, I could spell out their exact function types, but that ties this call site to Compose's internal signatures. Local type inference with var says only what the code means: "whatever the companion hands back". It is also what the neighbouring settings, picker and widget files are moving to for the same factory and setter locals, so the style stays consistent. Both values are passed straight into createNode and the updater helpers and never used on their own, so nothing depends on the static type. I need to confirm that the module's Java language level allows var for locals.

For the handlers, I will cast through kotlin.jvm.internal.FunctionReference, which needs the import. The cast to Callback2 stays because that is what tonalChip and Invocation.button expect. The edge case is the cast itself. Both on the first composition, when invoker is stored, and on recomposition, when rememberedValue returns the stored object, the value must be a FunctionReference, or this throws ClassCastException at runtime. I still need to check how invoker is built in each of the three branches to make sure it is such a reference and also implements Callback2. Everything else stays as it is: the changedInstance(activity) checks, the composer.end(true) pairing and the ComposeUiNodes.companion.getClass() call.

The main test is that the file compiles. Beyond that, rendering variant 1 should show the tonal retry chip and both buttons. Clicking each one should still call its action after a recomposition in which activity is unchanged, which proves the remembered references survive the cast. When activity changes, a fresh invoker should be remembered and used.